The practice details screen can only find its data through an event type plus a loaded Grand Prix. When it is opened from a place that already knows the exact Grand Prix and event, and passes their ids but no type, the practice results never load and the progress bar spins forever. The screen should load and show results straight from the given ids, while still working as it does today when a type is given.

Right now the fragment reads only EXTRA_GRAND_PRIX_EVENT_TYPE from its arguments in onActivityCreated. In onGrandPrixLoaded the loader starts only when both type and gp are non-null; there gpId comes from gp.getId() and the event from gp.getEvent(type). If a caller gives ids instead of a type, that branch never runs, the loader with id 0 is never started, and the progress bar stays visible. I want onActivityCreated to also read EXTRA_GRAND_PRIX_ID and EXTRA_GRAND_PRIX_EVENT_ID, defaulting both to -1. I only read them when the Grand Prix id key is there, so the -1 defaults stay in place otherwise. This has to happen before super.onActivityCreated, since the base class may call onGrandPrixLoaded from there.

In onGrandPrixLoaded I add a second case. When type is null and gpId is not -1, I call initLoader with the same id 0. I check type == null so that the type path keeps its precedence and its own id lookup. I do not change the code that builds the loader, so I still need to check that it takes gpId and eventId from the fields and copes with eventId being -1 when only the Grand Prix id is given. initLoader reuses an existing loader, so later calls do not pick up changed ids, which is fine here because the ids never change. A test should cover opening with ids only, with a type only, and with neither, where the progress bar should stay.